The public message list renders titles as raw markup, so a title containing characters such as <, > or & shows up garbled or as live HTML instead of as plain text. Failed deletions of public messages are also silently swallowed. Titles should display literally, and delete failures should surface to the caller.

In PublicMessageContext, each title is cut to 50 characters plus "..." when it is too long. The result is then concatenated straight into a span with padding-left:5px. Any markup characters in the title therefore reach the page unchanged. I'll run the title through Spring's HtmlUtils.htmlEscape inside the span, matching what PublicMessageBox and OrgSelectTree are getting. The escape has to come after truncation. If I escaped first, the 50-character cut could land in the middle of an entity like &amp; and leave a broken fragment. A null title probably needs a look, since the substring logic before it already assumes a value.

The delete path catches Exception, logs it at debug level and calls printStackTrace. The caller then believes the deletion succeeded. I'll rethrow it wrapped in a RuntimeException with the same message, keeping the debug log, as PublicMessageBox now does. Tests should check two things: a title like "<b>a & b</b>" renders as literal text, including when it exceeds the truncation length; and a failing delete propagates an exception.